When a channel has no login or pay of its own, SkipActivity answers MyRemoteService with one hand-built reply that mixes login and pay fields, for example a chargetype of "pay" even on a login. Such a refusal should look exactly like the login-failed or unpaid result a real channel adapter sends.

Today the default branches of both switches in SkipActivity call a private refuse method. It builds a fresh Bundle that copies the incoming flag, sets status "1", sessionid and accountid "0", and always adds pay fields such as sum, msg, customorderid and chargetype "pay". Then it starts MyRemoteService. Its shape drifts from what the adapters send. ChannelResult already builds those results: login with a status, where "1" means the sign-in failed, and unpaid, which sends a "pay" flag with status "1".

So I want the default branches to call ChannelResult.login(this, intent, "1") and ChannelResult.unpaid(this, intent), and then delete refuse. SkipActivity lives outside fly.fish.othersdk, so the class and those two methods must become public. I leave gamelogin package-private, since nothing here needs it. The MyRemoteService import in SkipActivity then goes, and the class comment should say that an unsupported channel answers with status "1". A test should check that an unsupported login produces flag "login", status "1" and sessionid "0", and that an unsupported pay produces flag "pay" with status "1".